The main book-list activity, ConcupiscencPrincipal, spells out fully qualified class names inline all over its body: the loader manager and loader types, the preference manager, the night-mode delegate, the action bar, menu helpers, the Volley request queue and the permissions helper. This makes the class declaration, field declarations and many call sites long and hard to scan, and it is inconsistent with ordinary Java style and with the sibling activities that are being tidied the same way. The wanted outcome is the same behaviour with readable, conventionally imported type references throughout the file.

Right now ConcupiscencPrincipal writes out package paths at the point of use. The class header implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The pendingRequest field is typed as com.android.volley.RequestQueue. onCreate pulls shared preferences through androidx.preference.PreferenceManager, checks location and phone-state permissions through pub.devrel.easypermissions.EasyPermissions, sets the night mode through androidx.appcompat.app.AppCompatDelegate, and types the action bar as androidx.appcompat.app.ActionBar. The tab click handlers and the initial load go through androidx.loader.app.LoaderManager.getInstance(loaderContext). The three loader callbacks use androidx.loader.content.Loader and CursorLoader by full name. The file already imports AppCompatActivity normally, so this is inconsistency, not a deliberate convention.

Nothing is broken at runtime. The problem is readability: the long prefixes hide what each line actually does, especially where the same restartLoader call repeats across three tab listeners. The sibling activity ViejoServir is being cleaned up the same way, so the style needs to match across the activities.

My approach is to add plain imports for ActionBar, AppCompatDelegate, MenuCompat, LoaderManager, CursorLoader, Loader, the androidx PreferenceManager, Volley's RequestQueue and EasyPermissions, then drop the prefixes at each use. I considered a wildcard import of the androidx packages, but explicit single-type imports match the existing import block and avoid accidental name clashes. I am not changing any logic, argument, loader id (112 stays), or comment wording in this pass.

The main risk is ambiguous simple names. PreferenceManager exists in android.preference as well as androidx.preference. LoaderManager, Loader and CursorLoader have framework counterparts in android.app and android.content. ActionBar also exists as android.app.ActionBar. I have to check that the existing import block pulls in none of those, or the import would fail to compile or, worse, silently bind the framework type. Today the file imports android.widget and similar classes, and the qualified names were probably there partly to avoid exactly this. So I need to scan the unseen part of the imports carefully. Another point: the override signatures of onCreateLoader, onLoadFinished and onLoaderReset must still resolve to the androidx Loader, or the @Override annotations stop matching the LoaderCallbacks interface. The compiler will flag that, which is useful.

Other files need the same treatment. ViejoServir gets matching imports, including the LoaderManager and Loader types and the Facebook ShareDialog. Other activities probably still carry qualified names and need a look, but each file stands alone, so nothing here forces a change elsewhere.

For testing there is no new behaviour to assert, so the check is that the project compiles and existing behaviour holds. The activity should still start its cursor loader on create. Switching between the all, old and new book tabs should still restart the loader and refill the grid. The night-mode menu toggle should still flip between modes 1 and 2. The permission and overlay flags should still be written into default preferences on every create. A quick instrumented or manual run through those paths, plus a build with warnings reviewed for unused or conflicting imports, covers it.